The calendar pickers in AddDayNote, the reminder check listener, advanced search and SearchReminder get their id-to-name calendar maps from a separate loader in the sync package. They should all use the same calendar lookup that the day-notes code uses, so every spinner lists calendars the same way.

Right now AddDayNote fills its `calendars` map from `CalendarListLoader.getCalendars(this)`. Its comment says keys are calendar ids and values are display names, and that both the spinner and the id lookup read from it. The other screens do the same thing through the same loader. SearchReminder uses `loadCalendars` on each of its permission paths, and the listener and AdvancedSearchFragment use `getCalendars`. So the map comes from two entry points in the sync package, while the day-notes code keeps its own calendar logic in CalendarSync2. I want a single source, so I'm routing every caller through `CalendarSync2.getCalendarNames`. After that, the `CalendarListLoader` import can go from each file.

The callers depend on the map's contract. Keys must be ids, values must be names, and iteration order becomes the spinner order, since none of these screens sort. `getCalendarNames` has to return that same shape, and it needs a look to confirm it. The empty-map branch in AddDayNote still shows the dialog and leaves an empty spinner. A test should check that the spinner values match the map's values in iteration order, and that a chosen name maps back to the correct id.